The tests in ReadToStringTest repeat the same write-output.txt, read, delete-in-finally setup in each case. This clutters every test and makes new cases easy to get wrong, for example by leaving the file behind. The tests should state only the input and the expected result.

Right now both tests write content to OUTPUT with Files.write, call ReadToString.read() inside a try block, and delete the file in finally. The only differences are the content written and the expected string. In dropsTrailingBlankLinesAndGivesEmptyForMissingFile, the second assertion, that a missing file gives "", depends on the first block having deleted output.txt. So the cleanup has to happen before that second read.

I'll move the write/read/delete into one private static helper that takes the content and returns whatever read() produced. The assertion then sits outside the try. Returning the string is better than passing in an expected value, because the assertion stays visible in each test and the helper stays generic. The finally still deletes the file even if read() throws, so the missing-file check keeps working. The assertions should pin the same expectations as before: "a\nb\n" unchanged, trailing blank lines dropped to "a\n\nb\n", and "" when there is no file. The change in RunItTest that folds its repeated existence check into a BooleanSupplier is the same kind of cleanup.